Several Robolectric tests wait for the app to reach a state by hand-rolling the same loop: compute a deadline from the clock, idle the app in small steps, re-read the screen, and stop when a condition holds or time runs out. The home, filter, new-buildings and add-offer tests each carry their own copy, with small variations that make them harder to read and easy to get subtly wrong. The tests should express "let the app work until this is true, for at most this long" in one line, with every wait behaving the same way.

Today each wait in this test class is written out in full. The sorting test keeps a texts list, loops while CHEAP is missing or not above MIDDLE, idles 200 ms and re-reads. The map test loops while CHEAP appears fewer than twice. The billing test keeps a nullable RecyclerView and loops until it is found with children. Each uses a 20000 ms deadline. FilterTest and AddOfferTest repeat the pattern, and NewBuildingsTest also sleeps the thread so the map's requests can proceed.

The cause is simply the lack of a shared waiting primitive on the app runner. I want a method that takes a condition and a timeout, idles the app between checks until the condition holds or the deadline passes, and returns whether it held; FilterTest's shown helper can then return that result directly. I prefer a condition-based wait over extending the existing shows(activity, text, timeout), because the conditions here are ordering, counts, view lookups and stored JSON, not plain text presence. The map case with its extra sleep is different in kind, so for new buildings I route it through a placemarks helper taking the app, map and expected count rather than the generic wait; that helper still needs a look to be sure it keeps the pause the map depends on.

The edge cases are in what happens after the wait. The wait must not replace the assertions: on timeout the tests still re-read state and assert, so a failure message still prints the visible texts. In the sorting test the condition checks contains(CHEAP) before comparing indexes, because indexOf returns -1. In the billing test the lambda can't assign the outer variable, so I look up the RecyclerView again after waiting; if it never appears, options is null and the tap fails with an exception rather than a clean assertion, which matches the old loop's outcome. ArrayList becomes unused in NewBuildingsTest and its import goes.

The behaviour of the tests should not change: the same conditions, the same 20000 ms and 10000 ms limits, and the same final assertions should still pass.